Several wallet-related tests repeat the same block of code to give the signed-in user a trade password and a bound bank card. Keeping those copies identical is tedious and error-prone. The withdraw test, like the others, should prepare its wallet through one shared step.

Right now the withdraw test's setUp builds a TNPSetTradePasswordInput with "123456" and pushes it through WalletModel. It then builds a TNPAddBankCardInput with the card number CARD, the name 张三 and an ID number, and binds that card. The cashier, bank-card list, payment-management and lucky-money tests carry the same block with the card number written out as "6222020000000000001". I am moving it into AppHost as an instance method, setUpWallet, next to signIn, because every test already holds a host. I prefer that to a static helper in one test class or a base class that the tests would have to extend. Each test then replaces its copy with host.setUpWallet() and drops the two bean imports it no longer needs.

In this file, WalletModel and TNPRechargeInput stay imported, since the rest of the test probably still uses them. One thing I must check: this test fed CARD into the card it bound, while the helper always binds 6222020000000000001. So CARD has to hold that same value, or any later recharge or withdrawal that uses CARD would point at a card that is not bound. The tests should behave exactly as before, so they are the check that the shared step is equivalent.